The order record only gives back a few raw text fields. The new order entry screens and the order rows in the orders table need more. They need the order time, the price and the average fill price as numbers, the cash quantity, currency, listing exchange, account, OCA group, bid and ask, parent order id and status. They also need to know whether the exit strategy tool is allowed. Without these, the screens cannot prefill an edited order, group OCO orders or tell child orders from parents.

Today the record wraps a source and reads single fields through FieldTags, handing most values back as the backend's text, for example the average price and the last price. The screens that are being built call typed accessors on the record. OrderRow, for example, reads the OCA group id to decide whether an order belongs to an "oco-" group. So the record needs one accessor per field, each a thin read through the matching FieldTags entry, so the screens do not touch FieldTags themselves.

Prices come as text and may carry thousands separators or be blank. I add one private helper for price and average price. It trims the text, strips commas and parses with Double.valueOf. It returns null for null, blank or text it cannot read. Callers then check only for null instead of catching NumberFormatException. The average price reuses getFillPrice and does not read the tag again. Cash quantity and exit strategy availability use getTyped because those tags already hold typed values. When the exit strategy flag is absent, the order counts as allowed, so older orders keep the tool. The accessor for that flag is named getAction, which does not describe it. I still need to check what the callers expect before I settle on that name. The order status accessor just delegates to getStatus so there is one source for it.

Tests should pin down the number parsing: "1,234.5" gives 1234.5, and blank, null and non-numeric text give null. They should also check that a missing exit strategy flag gives true and an explicit false gives false. Cash quantity and parent order id should be null when the source lacks them. The callers in the order edit screens still need a look to confirm they treat those nulls correctly.